USMUserEntry carries redundant code of the kind static analysis and code review flag: casts on array clones, wrapping string literals in new String objects, and a temporary flag assigned just to be returned. The class should read cleanly with no such warnings, while every value it stores and returns stays exactly as it is today.

Right now setAuthPassword and setAuthKey cast the result of clone() back to byte[]. That cast adds nothing, because an array's clone already has the array's own type. Both constructors build their default bytes with new String("initial").getBytes() and new String("AuthKey").getBytes(), which makes a String copy only to throw it away. In the authentication check, the branch where (msg.msgFlags & 3) == 0 sets flag = true and then returns flag, when it could just return true. I'm going to drop the casts, call getBytes() on the literals directly, and return true in place. The semantics stay identical. The setters still store a defensive copy, and a null argument still fails on clone() just as before. I'm leaving flag's declaration and its other uses in that method alone.

This belongs to a broader tidy-up of the same kind in other classes, so I'm keeping the scope narrow and changing no behavior. A test should check three things. First, mutating the array passed to either setter does not change what's stored. Second, a new entry's authKey equals "AuthKey".getBytes() and its userName equals "initial".getBytes(). Third, a message with neither of the low two flag bits set still passes the check.